When a deposit or withdrawal dialog is open and the account's capital changes elsewhere (for example, a sale), the recorded movement's previous and new balances come from the stale capital seen when the dialog opened. They should reflect the value the transaction actually committed on.

Today both DepositDialog and RetirementDialog set a balance property from banco.getCapital() when they are constructed. The movement's balanceAnterior and balanceNuevo are derived from that property. The capital itself is updated inside a Firebase transaction that reads currentValue, so the stored capital is correct under concurrency. The movement record is not: if the capital moves from 350 to 400 while the dialog is open, a 100 deposit still logs 350→450 even though the account ends at 500. The fix is for the transaction handler to set balance to the value it commits on. For a deposit that is currentValue, or 0 when the node is missing. For a withdrawal that is currentValue, set only on the success branch. Setting it there, rather than re-reading the capital on submit, still probably covers retries, because the last doTransaction call wins. The constructor comments need rewording to match.

The tests should open a second dialog, write a new capital of 400, wait for the local almacen to reflect it, and then submit. For the deposit, the movement should show 400→500. For the withdrawal, it should show 400→350. RetirementDialogTest's withdraw helper needs a hook that runs while the dialog is open.